After a successful number-verification request, the handler stays in verify mode. The next one-click login token then goes to onVerifySuccess instead of onLoginSuccess, so login breaks until something fails. Verify mode should last for exactly one verification result.

Today requestVerifyToken sets verifyMode to true, attaches tokenListener and calls getVerifyToken. When a 600000 token arrives, the dispatch branch checks verifyMode. If it is set, the branch logs "一键登录验证token已获取" and calls loginCallback?.onVerifySuccess(token). Going by the comment, the flag is cleared on failure or on any other result code, but this branch never clears it. After one successful verification, every later 600000 token, including a real login token, is sent to onVerifySuccess.

The fix is to set verifyMode to false in the verify branch, before calling onVerifySuccess. Clearing it before the callback matters: if the callback starts a login right away, that login already sees the flag cleared. I could instead reset the flag when a login is started, but I'm not sure every login path goes through one place, so resetting where the token is consumed is more reliable. I'll also update the comment. A test should run a verify success followed by a login success and check that each reaches the right callback.